The named logger in flipboard.util is called Logger2. That name is awkward and hints at a "version 1" that callers should avoid, so every caller reads as if it uses a stopgap class. The class should simply be called Logger, and all code should use that name. This includes the application startup code that applies "log_" preferences and logs device checks, the settings screen that lists and toggles loggers, and the utility and URL-handling code. Logging behaviour must stay exactly the same: the same messages, the same levels, and the same per-logger enable switches. Only the name changes.

Today FlipboardApplication refers to Logger2 throughout. At startup it walks the "flipboard_settings" preferences, and for each key starting with "log_" it calls Logger2.getLogger(key.substring(4)).setEnabled(...). It then logs through Logger2.mainLogger in several places. These include the locale override, the performance checks (a CPU max frequency at or below 780000, a small screen layout, and a heap under 32 MB), package-info lookup failures, the tablet upgrade, onLowMemory, the layout-file load failure, and startActivity being called from the application context. None of this logic needs to change. The only problem is the class name.

The fix is a plain rename of the class from Logger2 to Logger, and the file moves to match. Inside the class, the mainLogger field, the loggers map type, getLogger's return type, the private constructor and setEnabled's chaining return type all switch to Logger. I considered keeping Logger2 as a thin subclass or alias to soften the rename. That won't work because the class is final and its constructor is private, and an alias would only keep the odd name alive. A clean rename with every caller updated is simpler and leaves one name.

Every reference in this file has to change, and so does the import from flipboard.util.Logger2 to flipboard.util.Logger. Since this file uses both getLogger and mainLogger, I need to be sure nothing falls back to the old import. Any leftover Logger2 reference will fail to compile, which makes a missed site obvious.

Other callers have to change the same way. SettingsActivity uses getLoggerNames to build the loggers section and getLogger(...).setEnabled when a "log" preference changes. AndroidUtil calls mainLogger, logApi and maskTail. FlipboardUrlHandler holds a static Logger2 field plus logApi and maskTail calls. Further files probably reference the old name too, so I'll search the whole project for Logger2.

I also have to watch for clashes with other classes named Logger. If some file imports java.util.logging.Logger or another Logger, the new simple name would be ambiguous or would shadow it. I'll check imports in every touched file. Wildcard imports of flipboard.util.* next to another Logger could also change how the name resolves, so those need a look as well.

Nothing about behaviour should change. The "log_" prefix stripping, the enabled flags, the CrashHandler installed in the static block, and the message formats all stay exactly as they are. A test only needs to confirm that things still work through the new name. It should check that Logger.getLogger returns the same instance for the same name, that setEnabled returns the logger for chaining and flips the flag, and that getLoggerNames still lists the loggers created so far. A full build is the main check that no caller was missed.